The Backend reply handlers have names like _lambda$getFriendsWhoHaveVisitedPlace$51. These names say nothing about what the method does, and the numeric suffixes make them hard to find and easy to mix up. Each one should get a descriptive name, and every handler class and doc comment that refers to it should match.

Today GetFriendsWhoHaveVisitedPlaceHandler is a thin CallCallback. Its done method passes callback, success, json and error unchanged to the static Backend._lambda$getFriendsWhoHaveVisitedPlace$51, and its class comment names that same method. Why the names look like this is unclear. Still, the $51-style suffix hides the purpose, so readers have to open Backend to find out what each method handles. I'm renaming the target to onGetFriendsWhoHaveVisitedPlaceReply. That follows the on…Reply pattern the sibling handlers are moving to, such as onDeleteAccountReply and onTickMatchReply. I'm keeping the separate handler classes rather than folding them into lambdas, because this change is only about names.

The method in Backend has to be renamed in step, and the Javadoc here must say the new name. The signature stays the same, as do the static modifier and the argument order. I should search the whole project for any leftover _lambda$getFriendsWhoHaveVisitedPlace$51 references. The behaviour doesn't change, so any existing test of the friends-who-visited callback path should still pass. A compile is the main check.